A task posted to a named worker thread can be silently lost when that thread's idle timeout fires at the same moment: the post reaches a handler whose thread is already shutting down, so the task never runs. Every posted task must run, even near timeout.

Right now post, postDelayed, postWithWhat and postWithWhatDelayed each call getHandler and then post to the handler with no locking. Meanwhile, when TimedQuitHandler receives QUIT_WHAT on its own thread, it calls removeHandler, clears its pending quit messages and sets quitting. If a caller has just fetched the handler, the quit can run between that lookup and the post. The runnable then lands on a thread that is quitting. Locking only getHandler would not close this gap, because the race spans the lookup and the post together.

I'll make the four post methods synchronized on the ThreadManager instance. The quit path will take the same monitor and bail out when lastScheduledTime is at or past the quit message's getWhen(), so the thread survives a post that arrives once the quit is due. This relies on lastScheduledTime being updated on each post. I still need to confirm that, and that removeHandler is fine to call while holding the manager lock. A test should race a post against an expiring quit and assert the runnable always runs.